The pay-way chooser dialog's callback interface names its list provider setOptionList, yet it sets nothing: the dialog calls it to read the options it shows, and calls it again on every tap. Anyone implementing the interface is misled into thinking it is a setter. The method should read as what it is, getOptionList, and every implementer should use that name. The dialog's local names (lst, btnok, adp) should also say what they hold. Behaviour must stay exactly the same.

Today NiceChooser2 calls chooser.setOptionList() twice. Once it builds the PayWayAdapter for the StaticListView. Then, inside the item click handler, it calls it again and takes .get(position) to pass to onChoosed. The method only returns an ArrayList<PayWay>, so the "set" prefix is wrong. I rename it to getOptionList in IChooser and at both call sites. I also update the comment about the repeated call so it names the new method. It still warns that the list must come back in the same order, because position indexes straight into the fresh result.

Renaming an interface method breaks every class that implements IChooser, so each implementer elsewhere in the project has to rename its override in the same change. I still need to find them all. An override left on the old name no longer implements the interface, so the build should fail rather than quietly misbehave. I rename this method and do not add a getter beside it, because keeping both would leave the misleading name in place.

While I'm here, lst becomes listView and btnok becomes okButton. The adapter goes straight into setAdapter, since adp is used nowhere else. Behaviour stays as it is. OK still calls onCancel and dismisses. Back still cancels with neither callback. The null check on chooser in the click handler stays as written. A test should show that tapping row n calls onChoosed with n and the PayWay at n from getOptionList, and that OK calls only onCancel.